The scroll listener that shows or hides the cover decides whether the friend feed list is ready by going through a helper on QZoneFriendFeedActivity that is being renamed. The listener must keep checking list readiness through the renamed helper so it keeps compiling and behaving the same.

In its scroll callback, CoverScrollListener acts only when three things hold: the activity reports its list as ready, a toolbar exists, and the banner view is non-null and shown. Only then does it ask isCoverVisible with the scroll offset. The readiness check currently calls the static QZoneFriendFeedActivity.isListReady(activity). That entry point is being renamed on the activity side to accessIsListReady, probably so it reads as an accessor for the activity's state and not a plain query. So this caller has to point at the new name or it won't compile.

I'm only swapping the method name. The other conditions stay untouched: hasToolbar, the getBannerView null and isShown checks, and their order. Short-circuiting still keeps getBannerView from being called while the list isn't ready. I still need to look for other callers of the old name elsewhere in the project. A test should confirm the cover logic still does nothing before the list is ready and still runs once the list is ready with the toolbar and banner in place.